Every background job in the SDK overrides the method `doInBackground2` on `BackgroundTask`. This sits oddly with the standard `doInBackground` contract and confuses anyone reading or extending these tasks. We want all subclasses, including the cloud binding and bind-info retry paths, to override the conventional `doInBackground` instead.

Today the anonymous `BackgroundTask` subclasses override `doInBackground2`. This includes the one in `bindDeviceOnCloud` and the bind-info retry in this class, plus many elsewhere (device finder, smart device service, trace reporting, DNS lookup, ack service). Why the base class uses that name is unclear. The overrides otherwise follow the familiar async-task shape, so the name is the odd part out. I'm switching every override to `doInBackground` with unchanged signatures and bodies. The parameter checks, `retryGetDeviceBindInfo`, and the callback notification paths stay as they are.

The base class has to change at the same time, or the `@Override` annotations stop compiling. If it ends up with both names, a subclass could override the wrong one, and its work would silently never run. I still need to check that it exposes exactly one abstract hook and that nothing calls `doInBackground2` directly. Every subclass in the project must move in one step. A test should confirm that a task's result still reaches its callback after execution.